There is no test for throwing with the dedicated release key while a spear is still charging. Add one that covers this. It should check that a combo-ability spear charged for a while is thrown exactly once. It should also check that using stops and combo points stay at 2 on both server and client, so the key path cannot quietly break.

ThrowTest covers charging and releasing through the right mouse button, and combo points shortening the charge. Nothing yet pins down what happens when the player presses the release key, M, mid-charge while still holding right click. That path is easy to get wrong. The server might throw but the client could keep using the item, or combo points could be consumed or doubled because both sides act. I want a test that holds a spear with abilityCombo at level 2. It presses right mouse, ticks 10, presses M, and ticks once.

The test should assert several things. Exactly one projectile is returned by thrown(). m_6117_() is false for both player and client, so neither side still thinks it is using the item. ComboPoints.get is 2 on both. I'm not asserting damage here; that belongs to other tests. Whether 10 ticks is enough charge for the key to throw probably needs a look at the charge-time logic.